On the forgot-password confirmation screen, when a request's result comes back empty (for example after a network failure), the app misbehaves. In one flow the progress dialog stays on screen forever. In the other, the app crashes. Both should close the dialog and tell the user, with the default error message, that something went wrong.

The screen runs two background tasks whose onPostExecute receives a LoginCodeResult. In the first, the progress dialog is dismissed only inside the non-null branch, so a null result leaves mProgessDialog spinning and gives the user no feedback. In the second, result.getErrorCode() is called before any check, so a null result throws a NullPointerException before the dialog is even dismissed.

I'll make both handlers follow the same order: dismiss the dialog if it is showing, then deal with a null result by showing a toast with R.string.default_error through Utility.showToast. The first handler gets an else branch after the existing switch. The second returns early before reading the error code. I could wrap the calls in try/catch instead, but that would hide other bugs. A plain null check matches what the first handler already does. A test should feed a null result to each handler and check that the dialog is dismissed, the default error toast appears, and nothing crashes. Non-null results should still reach the same switch cases.